After the generator is stopped, a pulse event can still be posted. A timer run that is already past the enabled check when stopGenerator is called still publishes its event. Once stop returns, no further pulse events should reach subscribers.

Today the timer task in PulseGenerator reads isEnabled, builds a pulse event with the current time and RR interval, and posts it on the EventBus. stopGenerator clears isEnabled and then cancels the timer. The existing comment assumes that clearing the flag stops a run already in progress. That only holds if the run has not yet passed the check. A run that saw isEnabled as true can still post after stopGenerator has returned, because the check and the post are not atomic with respect to the write.

I'm guarding the whole check-build-post block and the flag write with the same monitor, the instance itself. Once stopGenerator takes the lock and clears the flag, any run either finished posting earlier or will see false. Making the field volatile would fix visibility but not this check-then-act gap.

A side effect is that stop may briefly wait for an in-progress post. Timer cancellation stays outside the lock, so it can't block on the task. A test should stop the generator while a run is mid-flight and assert no event arrives afterwards.